When the home-page reply from the server has no module list, the mall home screen fails to build. As a result, the default local navigation entries and the server's navigation entries never appear. The home page should still show both kinds of navigation when modules are missing, and likewise cope with a missing navigation list.

In MallIndexFragment, once the banner is set up, the code passes indexContentInfo.getIndexMoudleList() straight into data.addAll. If the reply leaves out indexMoudleList, the getter probably returns null. addAll(null) then throws, so the code never reaches addDefaultOptions() or the indexOptions.addAll(getIndexNavList()) that follow. The same risk applies to getIndexNavList() when the reply has no nav list. The banner call just above already checks for a null list in a ternary, so guarding each addAll with a null check fits the existing style. I prefer that to substituting an empty list inside the bean, whose code I would still need to look at.

With the guards, a missing module list just leaves data without modules. The default options and server nav entries still get added. A test should remove indexMoudleList from the stub's index reply, start MallIndexActivity, and wait for the local entry "公告" and every navName from indexNavList to show on the home page.